Much of the player's progress is lost when the app restarts. Only the rating-prompt state survives. Forgotten on relaunch are:
- which runners are unlocked and the selected runner
- crate wait counters
- snail and skip boosters (owned, paid, used) and whether those boosters are unlocked
- survival lives and the day they belong to
- Facebook connection details and already-rewarded friends
- the notifications toggle

Players who buy or earn boosters or unlock runners find them gone. This feels like lost purchases and progress. All of this state should persist across launches. A fresh install should keep the current in-game defaults.

Today pushOthers in Saves writes just two booleans, the RateController's rated and locked flags, and loadOthers reads them back. Each read passes the field's current value as the default. Everything else in RunersController, BoostersController, SurvivalController, FacebookController and NotificationsController lives only in static fields, so a restart resets it. That is the whole cause. Nothing is broken in the saving path. It just never covers these controllers.

I keep the existing pattern: one preference key per field, and each get call defaults to the field's present value. That way a first launch, or an older save without the new keys, leaves the controllers' built-in defaults alone. A JSON dump of each controller would also work. But it would differ from how the rest of this file stores data, and it would be more brittle if fields are renamed. Scalars map directly onto putInteger, putBoolean and putString.

Preferences has no list type, so the lists need their own handling. RunersController.unlocked and crates_fail_waits are IntArrays. I write them with IntArray.toString(",") and read them back through a small helper. The helper returns early on an empty string, keeping the defaults. Otherwise it clears the array and parses each comma-separated value.

The rewarded-friends collection is joined with String.join on the way out. On the way in it is split, empty pieces are skipped, and each id is added to the existing collection.

A few edge cases follow from these choices:
- The helper treats an empty saved string the same as "never saved". An array that really is empty at save time therefore comes back holding the defaults.
- The rewarded-friends load does not clear the collection first. Its container type matters if load can run more than once, so that needs a look.
- String.join needs a Java 8-level API, and rewardedFriends must be a collection of strings for it to compile. I still need to check both against the project's targets.
- Integer.parseInt throws on a malformed entry. Only this code writes these keys, but a corrupted value would fail the load.

Saves.push and Saves.load probably already route through pushOthers and loadOthers. I still need to confirm that, and confirm the controllers' fields are static and mutable as assumed. Elsewhere, the language button in ButtonsController now calls Locals.switchLang and then Saves.push. So the push path runs on ordinary option changes too.

A test should cover a round trip: set non-default values in every controller, push, reset the fields, load, and compare. It should also check the empty-preferences case, where every field keeps its default and neither IntArray is cleared. Parsing of a multi-element comma list should come back in the same order.